The call info screen builds its view model by hand, so a new one is created each time the activity is recreated, such as on rotation. The open-activity counter also grows on every resume instead of once per start. The view model should survive configuration changes, and the counter should stay accurate.

Right now CallInfo calls CallInfoFactory(recentCallId, application).create(CallInfoViewModel.class) directly. That gives a fresh view model that no ViewModelStore owns. It is rebuilt on every configuration change, and its data is loaded again, with the progress bar showing, each time. Going through ViewModelProvider with this activity as owner and the same factory keeps the instance across recreation. The factory still needs recentCallId, so the extras must still be read before this line. I should also check that CallInfoFactory works with ViewModelProvider's factory contract. It probably does, since it already exposes create(Class).

MainActivity.activities is incremented in onResume. Pausing and resuming without stopping, for example when a dialog covers the screen, therefore bumps it again. The matching decrement is probably in onStop, so the counter drifts. Moving the increment to onStart makes it pair with onStop. I still need to confirm where the decrement actually lives. A test should rotate the screen and check that the view model instance is the same afterwards. It should also check that pausing and resuming leaves MainActivity.activities unchanged.